The fade-out in HostAudioPlayer counts its steps through kotlin.jvm.internal.Ref.IntRef. That is a compiler-internal class, and it makes the code harder to read. The fade should count its steps in a plain, idiomatic way while keeping exactly the same timing and volume curve.

Right now the fade keeps its counter in a Ref.IntRef and reads it through step.element inside an anonymous Runnable. Each tick increments the counter and sets player.volume to volume times (1 − step/12). It reposts itself with a 60 ms or 100 ms delay until step reaches 12. Then it pauses, restores the volume and, if thenClear is set, calls clear(). A Kotlin lambda or object can capture and change a local var directly, because the compiler boxes it for us. So the explicit Ref is redundant, and importing from kotlin.jvm.internal is fragile.

I'll replace it with var step = 0 and use step everywhere, then drop the import. Behaviour shouldn't change. The tick still runs on main, so there's no new concurrency concern. A test should check that the volume reaches 0 at step 12, that the pause and restore happen once, and that clear() runs only when thenClear is set. Other files get similar redundant-import and override cleanups alongside this.